The view-binding classes look up their views through Butter Knife helpers with short, unclear names such as `Utils.c`. Readers cannot tell what a lookup does or whether it is required. We want every binding to call the library's descriptive helpers, so the classes read clearly and match the standard Butter Knife API.

Right now the constructor assigns `mSectionItemRecyclerView`, `mToolbar`, `mToolbarTitle`, `outerBg` and `mRootLayout` by calling `Utils.c` with the source view, an id, a field description and the expected class. Judging by the arguments, it is a required lookup that checks and casts the view, but the name says none of that. I'll replace each call with `Utils.findRequiredViewAsType` and leave the ids, description strings and class arguments untouched. That way the failure messages that name the field stay as they are. A lighter option would be a comment beside the `c` calls, but that still leaves the other binding classes inconsistent, so I'll rename the calls themselves.

The same swap applies in the other binding classes. Where a class imports a differently named helper class, its import has to move to `butterknife.internal.Utils`. Three-argument lookups like `c_2.b` become `Utils.findRequiredView`. I still need to confirm that the `Utils` these classes resolve to actually provides both methods with matching signatures. A test should inflate this activity's layout and check that all five fields are non-null and of the declared types. It should also check that a missing id still fails with the field name in the message.